The discussion detail screen crashes when the server returns a post list that is empty or missing. Tapping the favourite icon before any post has loaded also crashes it. The screen should stay open in both cases, and tapping the favourite icon with no post loaded should simply do nothing.

In the response handler, the JSON is parsed into ShequTaolunRoot, and then result.getTaoluns().get(0) is read straight into TaolunInfo. A null list makes this throw a null pointer exception, and an empty list makes it throw an index-out-of-bounds exception. Either way the activity dies. Separately, the image_focus click listener calls TaolunInfo.getIsSc() to decide between adding and removing a favourite. If the request hasn't filled TaolunInfo yet, or it has returned nothing, that call hits a null.

I'll make the response handler return early when getTaoluns() is null or empty. That leaves TaolunInfo unset and skips the rest of the binding. I'll also make the click listener return early when TaolunInfo is null. I'm not trying to show an empty-state message here; the goal is only to stop the crashes.

Root or result being null themselves is still unguarded, and that probably needs a separate look. A test should feed an empty list and a null list, check that there is no crash, and check that tapping the favourite icon then neither adds nor removes a favourite.